Negation in IsNull's notNullValue factories is currently done through a class named Negation, while hamcrest's other matchers negate through the core IsNot matcher. I want notNullValue() and notNullValue(Class) to use that same standard "not" matcher, so negation is consistent across the library and described the same way.

Today both notNullValue overloads wrap nullValue() or nullValue(type) in Negation.not. This is the only place in the file that relies on Negation. The matching already lives in the core package as IsNot, whose static not() is the usual way to invert a matcher. I'll import org.hamcrest.core.IsNot and call IsNot.not in both factories. I'm not inlining a custom inverted matcher, because reusing IsNot keeps one implementation of negation and one description format. The generic signatures stay the same: Matcher<Object> for the no-arg form and Matcher<T> for the typed one. That should work as long as IsNot.not keeps the element type of its argument. I still need to confirm that.

Other files probably need changes too. Any remaining references to Negation should point at IsNot, and I need to decide whether Negation is removed. A test should check three things: notNullValue() matches a non-null object, it rejects null, and its description reads as the standard "not null" wording from IsNot. The typed overload should be covered the same way.